The record classes use meaningless method names like AbstractWriter, BuilderShared, PreferencesPreferences and Record.ReleaseController. These hide what each override does and make new record types hard to write or review. The names should say what they do: text rendering, wire parsing, wire writing and byte-array-to-text conversion.

KeyPairCore overrides three abstract members of Record. AbstractWriter renders the two counted strings with a separator between them. BuilderShared reads right and then left from DNSInput. PreferencesPreferences writes them back in the same order. The helper Record.ReleaseController turns a byte array into quoted text. None of these names tell a reader that. Because the names are declared on Record, I can't rename them in this class alone. The abstract declarations in Record, and every subclass such as CAARecord and ParameterizedRecord, have to move to rrToString, rrFromWire, rrToWire and byteArrayToString together, or the @Override annotations stop compiling.

ReaderKotlin.ReleaseController also takes a long constant, and I'm leaving it as it is. This is a pure rename, so the read/write order, the separator and the quote flag of true stay the same. A round-trip test should pin that down: parse wire bytes into this record, write them back, check the bytes are identical, and check the text output is unchanged. Other subclasses probably still need a look for any leftover calls under the old names.